In LootCard, the field holding the skeleton's "openCards" slot is named as if it were an animation. It is really a Spine Slot whose attachment gets swapped to the rarity image when the card is revealed. The misleading name makes the reveal and release code harder to follow. The field should be named for what it actually holds, with no change in behaviour.

LootCard declares a public field of type Slot called openCardsAnimation. The constructor fills it with findSlot("openCards") on the card's skeleton, and release() nulls it. When any animation event fires, the card is marked revealed and setAttachment is called on it with the rarity attachment taken from getAttachment("openCards", getRarityLabel(item.rarity)). Nothing treats it as an animation. The class already has real animation objects, animation and starAnimation, so the current name invites confusion. I'm renaming it to openCardsSlot, which matches what findSlot returns and lines up with the bone fields such as nameBone and productsBone.

This is a pure rename. Type, initialisation, use and cleanup all stay as they are. Because the field is public, other classes may reference it by the old name, and I still need to search the project for openCardsAnimation and update any callers so the build compiles. A tool-driven rename is the reliable way to do that. Adding an alias field would only keep the confusing name around, so I'm not doing it. Behaviour doesn't change, so there is little to test. A compile plus the existing reveal flow, where the card shows the rarity attachment after the event fires, is enough to confirm nothing broke.